Each location request in the application class creates a brand-new daemon timer thread just to fire the 10-second timeout. Repeated location requests therefore pile up timer threads. Location requests should share one timeout timer so that the thread count does not grow with every request.

Right now the locate-once method stores the callback, gets the LocationManagerProxy, and requests network updates. It then calls new Timer(true).schedule(new LocationTimeoutTask(this), 10000). Every call creates a separate Timer, and each Timer owns its own background thread. After the one task runs, that Timer is never cancelled, so its thread probably just sits idle. The code creates one thread per request when a single thread could serve all of them. My plan is to keep a locationTimer field, create it lazily the first time, and reuse it for every later schedule. It stays a daemon timer so it still won't keep the process alive.

I considered cancelling each timer once its task finishes. That still costs a new thread per request, and a Timer can't be reused after cancel(). So sharing one instance is simpler. One thing to watch: if a LocationTimeoutTask ever throws, the shared Timer dies and later schedule calls throw IllegalStateException, so that task's run() needs a look. The 10-second timeout and the way results reach the callback stay unchanged. A test should request location several times and check that every timeout still fires while only one timer thread exists.